When the payment provider answers with a failure or cancel status instead of success, the mobile pay sheet stays open and the user has to close it by hand. An unpaid answer should close the sheet as cancelled, and the editor-level cover test should expect that.

Today the AliPay handler only calls the pay callback when resultStatus is "9000". Any other answer is dropped, so MobilePayActivity never hears about it and stays open. CoverTest mirrors this. After the order record appears, it sleeps and idles the main looper a hundred times, asserts the sheet is not finishing, and then clicks pay_mobile_close itself. Once the controller forwards numeric non-success statuses through onPayCallBack, the sheet probably finishes with RESULT_CANCELED on its own. The activity's handling of those codes still needs a look.

So in the test I drop the fixed sleep loop and the manual close click. Instead I use TestServer.idleUntil(sheet::isFinishing), the same helper the test already uses to wait for the order. This waits for the real outcome and doesn't rely on a guessed delay. The rest stays as it is: receiveResult is fed the sheet's result code and intent, and the test still asserts that mTCBubbleViewGroup has no children, so a cancelled payment adds no bubble.

Two edge cases belong in the controller. A null callback should break out rather than throw. An empty or non-digit status should not go to Integer.parseInt.

MobilePayActivityTest needs the same expectation under a new name, and its now-unused getMainLooper and assertFalse imports go away.